The query method of the content provider accepts any text a client passes as the sort order. That text probably goes straight into the SQL it builds, so a caller can sort by arbitrary expressions instead of plain columns. Sort orders should be limited to a comma-separated list of column names that exist in the provider's own tables, each optionally followed by ASC or DESC. Anything else should be refused with a clear error naming the rejected sort order. A null or empty sort order should keep working as it does now.

Today `query` gets the readable database, matches the URI and builds its SQL by hand in a StringBuilder, using `SQLiteQueryBuilder.appendColumns` for the projection. Nothing checks `sortOrder`, so whatever string the client supplies is accepted. I want to check it up front, right after matching the URI and before any SQL is built, and throw an IllegalArgumentException with the message "Unknown sort order: " plus the value. The body sits inside a try, and the method can fall through to `return null`, so I still need to check whether the surrounding catch swallows this exception or lets it reach the caller.

The code hints at two other routes: keep a hard-coded list of columns, or switch to a projection map on SQLiteQueryBuilder. The hand-built SQL makes the projection map awkward, and a fixed list drifts as the schema changes. So I read the column names from the database itself. I query sqlite_master for tables, run PRAGMA table_info on each one (quoting the name with `DatabaseUtils.sqlEscapeString`), and lowercase each name with Locale.ROOT. Each term must fully match a word, optionally followed by whitespace and ASC or DESC, case-insensitively, and its name must be in the set. The schema is read on every query with a sort order, which I accept for now. This set probably also picks up columns of SQLite or Android bookkeeping tables, which is harmless.

Edge cases: splitting with a limit of -1 keeps empty trailing pieces, so "a," is rejected instead of silently ignored. A whitespace-only sort order is not empty according to TextUtils, so it trims to nothing and is rejected. The pattern also rejects qualified names like t.col, quoted names, COLLATE and NULLS clauses. Tests should confirm that "col", "COL desc" and "a asc, b" are accepted and that null and empty still work. They should also confirm that unknown columns, trailing commas, parentheses, semicolons and other expressions are rejected with the expected message.